In SettingUseHelpActivity, the top bar height setup names its density ratio `k2`, which says nothing about its purpose. The related settings classes use similar throwaway names such as `str` and `arg0`. Readers should be able to tell what each value means without tracing its use, and the behaviour must stay exactly the same.

When SettingUseHelpActivity sets up its top bar, it divides GlobalState.density by 1.5 into a local called `k2`. It then multiplies 65 by that value and casts the result to int to get the bar height in pixels. The comment above already explains that this is a scale relative to density 1.5. The name `k2` adds nothing, and a reader has to go back to the comment to work out what it is. I'm renaming it `scale`, which matches the comment's wording. A longer name such as "densityRatio" would be no clearer here.

This is a local variable rename only. The expression, the int truncation and the layout parameter assignment stay as they are, so the computed height cannot change. I'm applying the same kind of rename in the version check task (`osVersion`) and in SettingsAbout (`view`, `copyrightUri`). No new test is needed. It is enough that the class compiles and the top bar height is unchanged.